Several identifiers here say the opposite of what they hold. In unSelectRemovedAxes the list gathers axes that are no longer present, yet its name says "selected". getAxes takes a lab name but calls the parameter an experiment to exclude. Rename them so readers aren't misled, with no change in behaviour.

unSelectRemovedAxes walks selectedAxes and collects every entry that axesList no longer contains into a temporary list called axesSelected. It then removes those entries in a second loop, so it never modifies selectedAxes while iterating over it. The name suggests the list holds the current selection, when it actually holds stale axes to drop. I'll call it staleAxes. The overload getAxes(String) passes its argument straight to LabInfo.filterAxesForLab as the lab to filter for. Its parameter name, exceptExperimentName, implies exclusion, which a caller could easily misread. I'll rename it to labName.

Both are purely local renames. The two-pass removal stays, because folding it into one loop would bring back the ConcurrentModificationException that the method's comment warns about. A Java parameter rename doesn't affect callers. I'm doing similar cleanup in the chart and calculation code, so any test should just confirm that getAxes(labName) and axis unselection behave exactly as before.